Several Robolectric test classes each carry their own copy of the same setup. They all declare the runner themselves, build a 400x400 map view and draw it once, synthesise touch events, and copy the sample maps onto mounted external storage. A shared abstract test base already provides drawing, tapping and map-writing helpers, but the map-view tests and the startup test do not use it. The wanted outcome is that these tests rely on the shared helpers, so the setup is written once and cannot drift between classes.

Right now CVistaMapaTest has its own @RunWith(RobolectricTestRunner.class). It also has a private static Vista(mapa, seleccion) that builds a CVistaMapa from the application context, lays it out at 400x400, calls SetDatosMapa and draws it onto a fresh bitmap canvas. Its Pulsar sends a hand-built ACTION_DOWN MotionEvent. CReglasTest extends CPrueba, but it repeats the same four lines of view setup inline. CArranque copies the maps file into external files by hand and sets the storage state itself.

CPrueba already has Dibujar, Tocar and EscribirMapas. So the cleanest fix is to move Vista into CPrueba as a protected static helper that ends by calling Dibujar, and have the three classes extend CPrueba. I won't keep a private Vista in CVistaMapaTest, because a private static method cannot hide the protected one in CPrueba, so the class would not compile. Pulsar then calls Tocar(vista, x, y) and still reads GetPosicionSeleccionada. The runner annotation should come from the base class; I still need to check that CPrueba carries @RunWith so the subclasses keep running under Robolectric. CArranque becomes EscribirMapas(Files.readString(...)), with the -Dmapas property defaulting to MUESTRA. I'm assuming EscribirMapas also mounts the storage, and I need to confirm that.

All three must behave the same afterwards. The class comment in CVistaMapaTest promises a factor of 4 with the map centred from y = 80. That only holds if the shared Vista keeps exactly 400x400 and draws before any tap, so the existing tap-coordinate assertions are the check. CReglasTest's nearest-point test should still pick the same department.